The English number-to-words code is hard to read. It uses unclear, oddly capitalised names for its two decision flags ("TrueDecimal" and "Cominus"), and both are boxed Booleans. I want the names to say what each flag means, whether the value has a fraction and whether it is negative, so the branching is easy to follow. The spelled-out output must not change.

The conversion formats the BigDecimal into a fixed-width string. It then splits on two flags, both taken from the plain-string form. TrueDecimal is set when that text contains a dot. Cominus is set when it contains a minus sign, and it is declared separately in the fractional branch and in the integer branch. When negative, the group substrings are read one character further right, starting at index 1. Neither name says this, and Cominus in particular is unclear. Both are declared as boxed Boolean even though String.contains returns a primitive, so the boxing adds nothing and could invite a null question that cannot arise. I rename them to hasFraction and negative and make them primitive boolean, matching the naming clean-up in the unit screens and TakeFromMain.

I am not touching how the flags are computed, or the substring offsets, so every branch keeps its current results. The two negative declarations sit in separate blocks, so reusing the name is fine. I still need to check that nothing in the enclosing method already uses hasFraction or negative. A test should pin down the words produced for positive and negative whole numbers and for positive and negative fractional values. It should compare them against the output from before the rename.